The main screen's binding classes (relative and constraint layouts, drawer, info frame) observe a view model value called "favorite state" and use it as the root layout's background colour. The value is a radio colour integer, not a favourite flag, so the name misleads anyone reading the bindings or the view model and invites misuse. Every place that observes this value should be named for what it carries: a radio colour. Comments, handler names, locals and the flag-mapping notes should match. Behaviour must not change: the same slot, dirty bits, background update and API-level guard stay as they are.

In this relative-layout binding, slot 0 is registered through updateLiveDataRegistration with whatever viewModel.getFavoriteStateLiveData() returns, or with null when there is no view model. onFieldChange sends local field 0 to onChangeViewModelFavoriteStateLiveData, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, when the 0x31 mask is dirty, the LiveData's Integer value is safe-unboxed and passed through convertColorToDrawable into rootLayout.setBackground. That call only runs when getBuildSdkInt() is at least 16. So the Integer is used purely as a colour.

The trouble is the name. "Favorite state" suggests a boolean or an enum about whether a station is a favourite. The code treats the value as an ARGB colour for the background. Someone extending the view model could reasonably post a favourite flag into it and get a transparent background. Someone hunting for the colour logic would never search for "favorite". The binding comments and the flag-mapping block repeat the wrong name, which spreads the confusion.

I would rename the whole path to radio colour rather than add a second, correctly named getter beside the old one. An alias leaves two names for one LiveData, and the generated-style bindings would keep reading the old one. The handler name, the locals, the "read ViewModel..." comments, the slot comment in onFieldChange and the flag-0 line in the flag mapping should all say radio colour. The fallback comment about a null registration dropping the slot-0 LiveData should stay. Slot numbers, the 0x1 bit, the 0x31 and 0x33 masks and the API-16 guard stay exactly as they are. The rename must stay purely textual.

The edge cases stay as before, and I should confirm they still hold. With a null view model, the registration receives null and drops the earlier observation. The value stays null, and safeUnbox turns it into 0, so the background becomes transparent. If the LiveData exists but holds no value yet, the result is the same. Below API 16 the background is not touched. A field change whose fieldId is not 0 still leaves the flags alone.

The same rename has to reach the other bindings. MainBindingImpl, DrawerMenuBinding and InfoTextFrameBinding each read the same getter and have their own handler names and dirty-bit comments. The view model's getter itself needs renaming, along with any layout XML expressions that reference it, because the bindings call the accessor by its new name. Any other callers of the old getter also need a look. I should search the project for "favoriteState" so nothing still compiles against the old name or describes it wrongly.

A test should pin down behaviour, not names. Posting a colour into the radio colour LiveData and running pending bindings should set the root layout's background to a colour drawable of that value. Binding with a null view model should leave a zero-colour background and no active observation on slot 0. A change reported on slot 0 with fieldId 0 should request a rebind, and a change with any other fieldId should return false. The drawer and info-frame bindings deserve the same check, so all of them still react to the renamed LiveData.